When the auto-advance to the end of a list finishes, the wizard page's completion callback runs on the background worker thread. That callback probably touches Swing components, which must only happen on the event dispatch thread. It should be delivered on the EDT. Stopping the run from the UI should also be reliably seen by the worker.

Right now run() loops while runner is true, swallows every exception, and then calls autoMoveToEndOfListPage.autoAdvanceFinished() directly on the worker thread, as the Javadoc itself admits. The page callback probably updates Swing state such as buttons and labels, and doing that off the EDT risks races and odd repaint behaviour. A second problem is that runner is a plain boolean cleared by stop(), probably from the EDT. Without volatile, the worker's loop is not guaranteed to ever see the cleared flag.

I'll marshal the finish call with SwingUtilities.invokeLater instead of invokeAndWait. The worker has nothing left to do afterwards. Blocking could deadlock if the EDT is itself waiting on this thread. I'll make runner volatile, which is enough for a single writer-flag. The callback still has to fire on every exit path, whether end of list or stop(). I'll update the Javadoc to match. A test should check that autoAdvanceFinished runs on the EDT (SwingUtilities.isEventDispatchThread) after both a natural finish and a stop().